Several screens and shared helpers serialize objects to JSON by calling a utility class named `c0` in the utilcode package. The name says nothing about what it does, so readers cannot tell the call is JSON conversion. Every call site should use the library's named GSON helper instead. The JSON produced and parsed must stay exactly the same.

In SearchResultActivity, the selected `info` is turned into a string with `c0.a(info)` in two places. One is when it is handed to `PublishAssessorAuthorActivity.start` along with the trimmed extras. The other is when it is posted as a `StringPairEvent` together with the `requestCode` argument, which falls back to an empty string when missing. The same `c0.a` call appears across many files for serialization. In CommonUtils there is also a two-argument form that takes a `TypeToken` type and parses a fragment into a map. I'll switch to `GsonUtils.toJson` for the one-argument uses and `GsonUtils.fromJson` for the typed parse.

This is a rename at the call sites, not a behaviour change. So I need to be confident that `c0.a` and the GsonUtils methods produce the same output. Null handling matters here, because some callers pass nullable values such as `shareBody` and `pay_type_order`. The try/catch around the map parse stays as it is, so a malformed fragment still gives an empty map. Every file importing `c0` needs its import swapped, including ones not yet looked at. A test could assert that the event payload and the route parameters are byte-identical to the old output for a sample object, and for a null one.